The touch handling for the keypad's delete key compares the motion action against bare integers (0, 1, 3). Readers have to remember which action each number means. Make these checks readable and self-explanatory without changing behaviour on down, up or cancel.

In ViewTouchRouter, the keypad branch reads the action and tests it against 0, 1 and 3. A down (the else branch) schedules longPressRunnable after 500 ms. An up removes one character from edPad when the field is not empty, then cancels the runnable. A cancel only cancels the runnable. The logic is correct, but the raw numbers hide that 0, 1 and 3 are down, up and cancel. The comment above has to spell this out for the reader.

I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I will keep the nested if/else rather than rewriting it as a switch, which keeps the change purely cosmetic. The constants have the same values, so nothing in the behaviour changes. Every other action still falls through and does nothing. OutsideTouchDismisser uses the same kind of literals (1, 4, 0), so it gets the same treatment with ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Existing tests should still cover three behaviours: a short press deletes one character and never fires the long-press, a cancel only removes the callback, and an empty field is left alone on up.